Error logging across the migration code builds CGHException with a bare literal 1000 wherever a catch block reports an unexpected failure. The intent of that number is invisible to readers, and it is repeated in many classes, so it is easy to mistype or change in one place but not another. We want the generic-error code referred to by a meaningful name everywhere, without altering what gets logged.

In this class, each catch block in the tabix file creation path and in saveCGHLogRatioDataInDatabase and saveOtherColumnsDataInDatabase prints the stack trace and then calls objLogger.error(new CGHException(1000, e)). Some of these blocks then return false, and the save methods just continue. The literal 1000 apparently means "generic error", but nothing in the code says so. The same pattern appears in DesignEntity, TracksEntity and MicroArrayEntity, and DesignEntity even passes 1000 directly to objLogger.error. So the fix is to name the code once, as a constant on CGHException, and use it at every site.

I put the constant on CGHException itself, not on a local field in each entity class, because the code belongs to the exception's vocabulary and every caller already imports that type. Its value must stay 1000 so log output and any lookup keyed on the code do not change. Control flow stays exactly as it is: the same printStackTrace, the same return false where it exists. I still need to check that CGHException actually declares GENERIC_ERROR as 1000, and search for any remaining raw 1000 passed to CGHException. A small test could assert that GENERIC_ERROR equals 1000 and that an exception built with it reports that code.